The shared helper class in ads.render.bridge has a meaningless name, ol1, yet it is called all over the app: for ID photo sizes, paper sheets, banner loading, URI decoding, setup folder and URL, and the shared camera. Give it a clear, descriptive name so callers and tests read sensibly.

The helper class is named ol1, and that name says nothing about what it does. Many places depend on it. IDPhotoActivity calls getPaperSheets and getIdPhotoSizes. AntiCounterFeitActivity calls loadBanner. PreviewPagerAdapter, FolderListAdapter and MultiScanDocumetsActivity call decodeUri. ScanActivity calls getSetupUrl and getSetupFolder. CameraPreview reads and writes the static camera field. Because the class is a grab-bag of app-wide utilities, I'm renaming it to AppUtils and keeping it in the same package. A narrower name would fit only some of its members, and splitting it into separate classes would be a bigger change than this calls for. This should be a pure rename, with no change to behaviour.

Every import and qualified call has to change along with the class itself, and that includes tests such as PrintIDPhotoActivityTest and SplashFlowTest. Other call sites probably still need a search, and that search should cover reflection or string references to the old name. The existing tests should keep passing unchanged apart from the new name. For example, AppUtils.getIdPhotoSizes(null).get("Canada") should still give the size that drives the invalid-size dialog.